The XML/object LOB accessor no longer builds against the reworked Oracle base layer. The column metadata type, the growable byte buffer, the stream reader, the charset converter type, the connection and type-code fields, and the exception-factory methods it uses have all been renamed or consolidated there. The accessor must compile again and behave exactly as before. Copying, serialization, CLOB/array/object/string conversion, and the server-version refusal of binary XMLTYPE must all keep working. Otherwise the driver cannot read XMLTYPE or object-typed columns at all.

Today this accessor is written against the old base API. It takes a ColumnDescriptor in its constructor and keeps its image in a gartetec.oracleutil.ByteStore. It reaches the connection through baseConnection and baseConnection.implConnection, and reads the type through typeCode and getTypeCode(). For errors it uses getExceptionFactory() together with wrapUtilException, wrapException, createException and createExceptionWithArgs. It parses images with net8.StreamByteReader, and getBytes takes a ConversionOptions argument. The base layer it extends now has different names. BaseLobAccessor holds a LargeByteBuffer store. BaseData carries connection and type, answers getType(), and raises errors through connection.getExceptions(). ExceptionFactory exposes error(code) and error(code, args) in place of the create methods. None of the old names resolve any more, so the cause is purely the API drift, not anything in this class's logic.

I want a mechanical port: every call site moves to its new name and the control flow is left alone. I could introduce local adapters or keep deprecated aliases in the base classes, but the sibling LOB value class already uses the new names directly. Aliases would keep two vocabularies alive. Both spellings of the wrap helpers collapse into a single overloaded wrap, for UtilException and for general exceptions, so no branching is needed at those call sites.

Several smaller renames go with this. The buffer's writeBytes becomes write. The reader's readLobInto becomes readBytes. The sink's releaseDefine becomes release, which matches the release(reader) call in the LOB value class. The implementation connection is reached through connection.implementation, and BaseArray is built from connection. The constructor still casts conn to ServerInfo and takes its baseConnection, and I leave that as it is. The one conversion overload that takes a statement context keeps cxt.getExceptionFactory(), which matches how the new base openStreamAt calls it. I still need to check the remaining files for anything else that subclasses BaseLobAccessor or calls these renamed helpers.

The edge cases I must keep intact are these. In the copy path the store is created when it is null and truncated to 0 otherwise, and the downcast happens only after the type check against 172. The null flag comes from an empty store in the length-prefixed read. In readExternal the type is looked up again by schema and local name through lookupType on the implementation connection. On servers with version 1102000300 or above, a type named XMLTYPE is refused with 7062 and the text "XMLTYPE with BINARY storage.". A null parse result raises 7051. In the object getter, type 23 yields a BaseStruct and anything else a Clob. getBytes returns null only for a null value when the connection is non-null and nullHandling is 0; every other case is a conversion error, and getBinaryStream passes that null through.

Because the names are the only thing that changes, the accessor's outputs should stay identical. The one thing to watch is that the new single-argument and two-argument error overloads produce the same codes and argument text as the old create methods. That probably holds, but I should confirm it in ExceptionFactory.

Tests should first check that the module compiles. Beyond that they should cover the behaviour. Copying from a type-172 source should duplicate the store and leave no stale bytes behind. A serialization round trip should restore typeInfo and lobFlag. getClob and getString should raise 7062 on a 1102000300 server for XMLTYPE, and a parse that yields nothing should raise 7051. A struct image should come back as BaseStruct. getBytes on a null value should return null when nullHandling is 0 and raise a conversion error otherwise. A UtilException thrown by the buffer during truncate should surface as the SQLException that wrap produces.